The view-binding class for the face-image upload screen refers to its annotations and ButterKnife helpers through short, unclear names: `w0` and `i_2` on the constructors and `unbind`, and `f_2` and `c_2` for lookups and click listeners. Because the names carry no meaning, nobody can tell which lookup requires a view and which only casts one. Tools that understand the standard annotations and the library types cannot help either. I want this binding, and its sibling binding classes, written against the real library names so they read plainly. Behaviour stays the same: the same views are bound and the same clicks are routed to `onClick`.

Right now the constructor pulls `tv_title` and `etIdCard` out of `source` with `f_2.c` and the type class. It fetches `showIvIdCardFront` with a three-argument `f_2.a`, then passes that view into a four-argument `f_2.a` with `ImageView.class` to type it. It fetches `btn_next` with the same three-argument form. Both clickable views get an anonymous `c_2` whose `a(View)` forwards to `target.onClick(v)`. The constructors carry `@w0` and `unbind` carries `@i_2`. None of these names says what it is, and that is the whole problem. The logic is fine, but it is hard to read and hard for tools to check.

From the call shapes and the description strings, the mapping looks clear. `f_2.c` is the required lookup that also casts, so it becomes `Utils.findRequiredViewAsType`. The three-argument `f_2.a` is the plain required lookup, `Utils.findRequiredView`. The four-argument `f_2.a` that takes an existing view is `Utils.castView`. I have to separate the two `f_2.a` overloads by arity instead of renaming them blindly. Otherwise the field assignment for `showIvIdCardFront` would repeat the lookup instead of casting the view already held in `view`. `c_2` becomes `DebouncingOnClickListener`, and the override has to become `doClick`. If I change only the superclass and leave the method as `a`, the anonymous class no longer implements the abstract method and will not compile. `@w0` maps to `@UiThread` and `@i_2` to `@CallSuper`, both from androidx.annotation.

I prefer to switch to the library types directly rather than add local aliases or wrappers with nicer names. Aliases would keep a second vocabulary alive, and the other bindings for `RealNameActivity`, `RealNameCountryActivity` and `ScanImageAgainActivity` need the identical substitution, so one consistent set of names across all of them is simplest. The body of `unbind` past the null check probably clears fields and detaches the listeners through `showIvIdCardFrontView` and `btnNextView`. It still needs a look to confirm it uses no other helper with an unclear name. I also need to check that the build actually depends on androidx.annotation and the butterknife runtime, so the new imports resolve.

A test should inflate the layout and bind it. It should assert that `tv_title`, `etIdCard` and `showIvIdCardFront` are populated, with `showIvIdCardFront` being an `ImageView`. Clicking `showIvIdCardFront` and `btn_next` should each reach `onClick` with the tapped view. Calling `unbind` twice should throw "Bindings already cleared." A missing required id should still fail with the field description in the message.